The shared drawing and configuration helpers are imported under different package names in different files. Some use base, some graphics, some a. This view file still imports them from the base package. They should all come from one common package so the view compiles against the consolidated location and stays consistent with the rest of the client.

This view imports AppConfig, Canvas2, Point2, Rect2, ResourceUtil and Size from com.welmerex.gaea.client.base. Across the client, these same primitives are being gathered into a single common package. Other view files are getting the same treatment: one moves off base, two off graphics, and HtmlPage moves most of its imports off a. Once the classes live only in common, the old base imports here would fail to resolve, so this file has to point at common. ViewUtils already comes from util and the event imports are unrelated, so they stay as they are.

I only retarget the imports. I don't reach for wildcard imports or aliases, because explicit imports match the style of the neighbouring files. No other body changes are needed, because the class names stay the same.

One thing still needs a look. In RelativeView, Rect2's left and top become x and y. If this file's body uses Rect2.left or Rect2.top, it needs the same rename. The real test is that the module compiles with no references left to the old base package for these six classes.